The boolean parameters of the course-warning formatter are named after mass starts (`hasMassStart`, `massStartOnly`), but that is not what they decide. One swaps the checkpoint-limit warning for the extended note. The other picks the short or long wording of the minimum-checkpoints message. Anyone reading or calling these methods is misled about what to pass. The names and comments should say what each flag controls, and the output must stay exactly as it is.

`buildWarnings` returns null for a missing course or a course with no blocks. Otherwise, when its flag is true, it appends the note behind resource 2131886265 instead of doing the checkpoint-limit check. When the flag is false and `maxCP` is above zero and `countCheckpoints()` exceeds it, it appends 2131886533 with `maxCP`. `buildItemNotes` uses its flag only when the counted `s` is below `getMinCp()`, choosing between 2131886418 and 2131886417. The names `hasMassStart` and `massStartOnly`, and the comment calling the mass start the replacement for the limit check, describe what a caller probably once meant, not what the code selects. I'll rename them `needsExtended` and `shortForm` and reword the comments to match.

I'm keeping this a pure rename rather than replacing the booleans with an enum or splitting each method in two. Either of those would touch every call site and risks changing behaviour for what is really a readability problem. Java callers pass these flags positionally, so no call site breaks. I still need to look at the callers to confirm they pass something matching the new meaning and not a literal mass-start test. The `maxCP <= 0` switch-off and the null returns stay as they are. In the same spirit, `getLapLines`' `multiline` becomes `print`, passed straight to `LapWriter`. A test should pin that each flag value still yields the same resource strings in both methods, including the limit check being skipped when the first flag is true.